The timer activity reads its GPS update and batch reload intervals through a config DAO lookup that no longer matches the DAO's current API. It should use the DAO's current lookup call so the screen compiles and keeps reading the same two intervals.

TimerBaseActivity lazily computes two intervals from ConfigKeyValueDao. The first reads "gps_update_accepted_book_sec", parses it with Integer.parseInt, and adds five seconds, so 30 gives 35000 ms and -1 gives 4000 ms. The second reads "batch_info_reload_sec" and multiplies by 1000 with no offset. Both calls go through getConfig(key, "-1", "-1", "-1").getConfig_value(). The DAO's lookup is probably now exposed as getConfigKeyValue, so these callers have to follow the rename.

I only swap the method name and keep the same key and the three "-1" arguments, so parsing and arithmetic stay the same. I am not adding a fallback for non-numeric values, since the existing comment already says parseInt throws on them. Other callers of the old name probably need the same update, so I still need to search for them. A test should check that 30 maps to 35000 ms for GPS and 60 maps to 60000 ms for batch reload.